The home screen, the settings screen and the rest-record screen each decide differently whether a "d.z." message is meant for the current device: two use one pattern, the home screen uses its own helper. All three should apply the same whole-number device-id rule, so they cannot drift apart.

Right now CozySettingActivity and CozyRestRecordPresenter match the target with a pattern that uses lookbehind and lookahead to require no digit right before or right after the device id. CozyHomePresenter instead calls a private containsDeviceId loop. That loop walks every indexOf hit and checks the neighbouring characters with Character.isDigit. The behaviour is meant to be the same, but there are two implementations to keep in sync. I want one plain expression that all three sites share. I'll use an optional leading part that ends in a non-digit, then the id, then an optional trailing part that starts with a non-digit. This form avoids lookarounds, so it reads the same everywhere and lets me delete containsDeviceId. I keep (?s) so that a target containing line breaks still matches.

The id is concatenated as a number, so it carries no regex metacharacters. Since the target always starts with "d.z.", the id can never sit at index 0. The redundant contains check inside the OTA branch still needs a look. Tests should pin that id 12 rejects targets containing 123 or 112, accepts 12 at the end or between dots, and gives the same result on all three screens.